The weapon behaviors share two protected fields whose names mislead. `weaponStats` actually holds the player's `Hero` from the game profile, with its hp, mp, shot delay and damage rolls. `unitComponent` holds the owner's `Skeleton` behavior. In `SchoolerRageBehavior` this makes code like `weaponStats.getCurrentHp() <= LOW_HP` read as if the weapon had its own health, when it is the hero's. Rename these fields across the weapon code so each name says what it holds. Readers and future edits should not misjudge which object a check or mutation touches. Gameplay behavior must stay exactly the same.

Right now `WeaponBehavior` sets `weaponStats` from `GameProfile.getInstance().getHero()` in its constructor. `attachToSkeleton` sets `unitComponent` with `owner.getBehavior(Skeleton.class)`. Subclasses reach through these fields for almost everything. `SchoolerRageBehavior` uses them to decide between its malfunction, healthy and warning states from current hp. It reads hp to decide whether to shock the player, spends mp with `changeMp`, sets charge timer durations from `getShotDelay`, and tints the view via `unitComponent.getView()`. None of that is weapon-specific data, so the name `weaponStats` hides that the hero's shared hp and mp are being read and changed. `unitComponent` is just vague. The same confusion leaks into helper constructors such as `PiercingShot` and `SingleShot`, whose `Hero` parameter is also called `weaponStats`. It shows up in `ArrowWeapon` too, where a `ThingModel` parameter carries that name.

I'm choosing a plain rename to `hero` and `skeleton` rather than adding accessor methods or explanatory comments. The type names are already the clearest description, and the fields are used directly in many subclasses. Getters would leave the misleading field names in place and double the surface. Comments would rot. A rename keeps every call site structurally identical, so the behavior cannot drift. That includes the shared `HitType.CRITICAL` mutation in `shockCheck`, which I leave alone.

The main hazards are shadowing and collisions. A subclass might already declare a field or local named `hero` or `skeleton`. Then the rename could silently bind to the wrong object or fail to compile, so I need to search every `WeaponBehavior` subclass for those identifiers before renaming. `skeleton.getSkeleton()` in `attachToSkeleton` reads a little oddly, but it is correct: the behavior wraps a spine skeleton. I'll also rename the constructor parameters in the line-shot helpers, `ArrowWeapon`, and any similar classes, so the old name doesn't survive as a misleading local. That touches `LowHealthWeapon`, `SweepWeapon`, `SpreadShotBehavior`, `LaserWeaponBehavior`, `BeamWeapon`, `ViktorBehavior` and `SlingshotBehavior`, plus whatever else references the old fields. A project-wide search for both old names should come up empty afterward.

Since nothing should change functionally, the main check is that everything compiles. Any existing tests should pass untouched. If there is a test for `SchoolerRageBehavior`, it should pin down the state transitions. Setting the hero's hp around `LOW_HP` and `HIGH_HP` should still select the same stage and tint, and the charge duration should still be the shot delay in idle and doubled in warning. A second check should confirm that `pushCheck` still deducts `MP_STEP` from the hero only when enough mp remains.